When the contribution ranking comes back with no entries, the three podium slots still show the photos, names and amounts from the previous load. An empty ranking should show an empty podium, not stale users.

Right now the success path makes recycler_view visible and fills the podium from dataList by size. There is a branch for exactly one entry, and further branches fill up to three slots with photo, name and consumption_sum. If none of those branches matches, nothing touches constrain_one, constrain_two or constrain_three. So an empty list leaves whatever an earlier request put there, and the code comment even describes that. I plan an else branch that hides all three containers. Blanking each image and text view would also work, but it means many more calls and still leaves empty frames on screen. I use INVISIBLE rather than GONE so the layout keeps its space and does not jump. The full list still goes to contributeRankAdapter.ShowData unchanged.

Two things still need a look. First, the exact condition on the three-entry branch: if it is equality rather than "at least three", a list longer than three would also fall into the else and wrongly hide the podium. Second, whether the filled branches set the containers back to VISIBLE; if they do not, a later non-empty load would stay hidden. A test should load data, then an empty list, and check that all three slots are invisible. It should then load data again and check that they reappear, and also cover a list of more than three entries.